The API layer does not build. Screens and helpers call methods on `FamilytreeApiService` under names the interface does not declare: `receiveReward`, `getBoxTask`, `openChest`, `getCrashFlowList`, `getMoneyTreeStatus`, `getMoneyMemberStatus`, `operateTaskTree`, `operateTreeGame`, `getTreeNewTask`, `getGameRules`, `likeDynamic`, `deleteDynamic`, `addComment`, `getMultiPage`, `getCoinFlowList`, `getMoneyTreeInfo`, `getCommonConfig` and others. Some callers also need parameter sets the interface does not offer. Every caller should compile and reach the endpoint it means to hit. Each request's path, form fields and signature must stay exactly as they are today, so server behaviour does not change.

`FamilytreeApiService` is a Retrofit interface. Every method except one GET is a form-encoded POST with an explicit path and `@Field` names, and a trailing `signature` field. Calling code uses method names that do not match the declarations. The package-task call is declared as `completePackageTask`, but callers expect `receiveReward`. `openBox` is wanted as `openChest`, `getMoneyFlow` as `getCrashFlowList`, and `getNewsTask` as `getTreeNewTask`. The money-tree methods `getMoneyTreeStates`, `getMoneyTreeMemberStates`, `completeMoneyTreeTask`, `completeMoneyTreeGame` and `getPlayGamesRules` are called under different names too. Other callers still use the existing names, such as `likeItem`, `deleteStatuses`, `getMyDynamic`, `addDynamicComment`, `addUserComment`, `getConfigById`, `getMoneyTree` and `getCoinFlow`. Yet other code wants the same endpoints under a second name.

The same mismatch shows up elsewhere in the API layer. `FamilytreeApi` calls `bindAssociatedMobile` where it means `orderFeedback`, and `updatePaymentPassword` where it means `addBankCard`. Its OkHttp builder uses calls like `.a(...)` and `.b(...)` whose meaning is unclear. `NetworkApiHelper` has the same builder problem. `CommonApiService` needs its login methods named the way their callers use them. Those fixes happen alongside this one. Here I only make this interface match its callers.

There are two ways to fix a name. I could rename every method to one canonical name and update all callers. For methods where only the new name appears to be used, I do rename. For methods that both old and new callers reach, a rename would break the old callers. Instead I add a second method on the same `@POST` path with identical `@Field` names and return type. Retrofit accepts any number of interface methods on the same path, so the duplicates cost nothing at runtime. They do mean two declarations to keep in step later. Which names are still referenced needs a full-project search before I decide rename versus alias for each one.

Two additions carry parameter sets a caller needs. The first is `getMyRelations` on `personalCenter/getMyRelation`, with sex, type, size, startAge, endAge and page. The second is `getCangKuList` on `userPackage/myPackage`, with type, page and size. A method on the relation endpoint probably exists just above. I still need to confirm its field list and the new one's, so the caller's signature map lines up.

In `getCangKuList` the Java parameter is called `familyClanId` while the form field is `"type"`. What matters on the wire is the field name, but whoever builds the signature map must use the key `"type"`. `updateDynamic` posts to `index/user_comment` with the same fields as `addUserComment`, so its request is identical to that method's. I should check that this endpoint is what its caller actually intends. The `getCoinFlowList` duplicate keeps the type comment describing 0, 1 and 2 so both copies document the same values. Because renames change nothing on the wire, server compatibility holds as long as paths and field names are copied exactly.

The first check is a full compile with no unresolved references. Beyond that, a MockWebServer test could call each renamed or aliased method. It should assert the request path, that the body is form-encoded, and the exact set of field names, including `signature`. It should also check that each alias sends a request byte-identical to its original, for example `likeItem` against `likeDynamic` and `getMoneyTree` against `getMoneyTreeInfo`. For `getCangKuList` it should confirm the field is sent as `type`.